The essay exercise dialog that asks whether to take the answering lock never appears. The code builds it with its primary and secondary click handlers but does not display it. Users are left stuck: they can neither take the lock and reload the exercise nor leave the screen. The dialog should show up. Its lock request should also go through the shared exercise API that the course lookup now hands back.

In ShenlunExerciseDialogs the dialog is constructed with an anonymous listener and the expression just ends. Nothing calls show() on it, so neither onPrimaryClick nor onSecondaryClick can ever fire. The fix is to chain show() onto the construction. I considered keeping a reference and showing it later, but nothing else uses the dialog, so showing it in place is enough. Separately, ShenlunApis.get(prefix) now returns ExerciseApi, which creates it on the course's path, and requireExerciseLock lives there as a POST to exercises/{exerciseId}/lock returning Observable<Response<Boolean>>. So the import, the local api variable and the requireLock parameter all have to become ExerciseApi. Other callers of the old interface probably need the same look.

The behaviour inside stays as it is. The body is still only the values of e.getUserAnswers() serialised as a JSON array, without the keys. requireLock fetches the exercise only when code() is 200 and the body is true. A 200 with false throws code 0, any other code throws HttpException, and a null body fails on unboxing. The secondary click still finishes the activity. A test should check that the dialog is actually visible once it is triggered. It should also check that confirming posts the answer values to the lock endpoint and reloads the exercise only on a granted lock, and that cancelling finishes the activity.